The advanced verification screen has to send the user's picked documents and birth date for a manual identity check and then refresh the verification profile. Today the verification repository and its API and token holder are hidden from code outside their module, so this cannot be built or tested.

VerificationRepo is an internal singleton. It keeps verificationApi, gatewayProfileApi, userRepo and tokenHolder private, and holds its state in private MutableStateFlows. profileState starts from the placeholder VerificationProfileResponse(0). Only profile is exposed, as a read-only StateFlow. The new VerifyUserCommandHandler lives in the full.advanced package and needs to call repo.verificationApi.requestIdentityVerification with repo.tokenHolder.getUserId(), then repo.fetchVerificationProfile(). A Robolectric flow test probably also needs to seed or inspect the profile and loading state directly.

I could add a wrapper method on the repo for the identity request. For now I am making the class public and exposing verificationApi, gatewayProfileApi, tokenHolder, profileState and loadingState, while userRepo stays private. The cost is that any caller can now write the MutableStateFlows, so I will keep an eye on that.

The Hilt module currently has only a bare @InstallIn. It has to be installed in SingletonComponent, create both Retrofit APIs, and bind VerificationRepo as IVerificationRepo. Tests should check that a successful request refreshes the profile and returns the success toast. They should also check that a failed document conversion returns the generic text, and that an API failure returns the extracted message, falling back to the generic text when that message is empty.